The input code picks which edit page to open for a field with a switch on bare integer type codes (110, 111, 113, 104, 103, 108, 109, 105, 117, 115, 120, 122). The same codes are repeated across the input adapters and field factories, so reading them means cross-checking a comment, and a typo or a renumbering would slip through quietly. I want these switches to use the shared named input-type values from the template base, with the same field opening the same page as today. Clearer type names make the dispatch easier to review and keep consistent.

Right now the page-creation switch in PageInputFragment goes by raw numbers. 110, 111 and 113 go to TextInputPage. 104 goes to TimePage and 103 to DateEditPage. 108 and 109 share ChoicePage, 105 goes to DateTimeEditPage, 117 to DatePage, 115 to NumberUnitPage, 120 to DecimalEditPage and 122 to MultiLinkPage. The only thing explaining the numbers is a comment listing a few of them, such as 111 TEXT, 110 TEXT_MULTILINE, 113 INT and 115 height/weight/glu. GroupedInputAdapter and InputAdapter switch on the same literals, and GroupedInputAdapter also compares against 101 for header rows. Nothing ties these copies to the template that assigns the codes.

I'll statically import the INPUT_TYPE_* names from BaseInputTemplate and use them as the case labels. The mapping is 110 to INPUT_TYPE_VALUE, 111 to INPUT_TYPE_VALUE_SINGLE, 113 to INPUT_TYPE_VALUE_NUMBER, 104 to INPUT_TYPE_TIME and 103 to INPUT_TYPE_DATE. 108 and 109 become INPUT_TYPE_LOOKUP and INPUT_TYPE_MULTIPLE_LOOKUP, 105 becomes INPUT_TYPE_DATE_TIME, 117 INPUT_TYPE_RELATION, 115 INPUT_TYPE_VALUE_NUMBER_UNIT and 120 INPUT_TYPE_ERP_VALUE. Static imports keep the case labels short. Java only accepts them as case labels if they are compile-time constants, so I need to confirm each is a static final int with a literal initializer and exactly the value it replaces. One oddity: the name INPUT_TYPE_RELATION still routes to DatePage. I'll keep that as it is, because behaviour is meant to stay the same here, and only the labels change.

I'll leave the 122 case as a literal in this file for now. I'm not mapping it to a name unless the template base clearly defines one with that value. The same substitution has to go through GroupedInputAdapter, InputAdapter and the cell-binding adapter. In those files, 101 becomes INPUT_TYPE_HEADER and 102 becomes INPUT_TYPE_CHECKBOX, and the other files that switch on these codes probably need the same treatment. The imports also bring in names such as DATA_SELECT, DATA_SOURCE and DIVIDER, which need the same value check wherever they replace literals. Case order and fall-through grouping must stay as they are. If two constants accidentally share a value, the compiler will report a duplicate case label, which is a useful check.

A test should call the page factory once for every type code and assert the concrete page class returned. For example, INPUT_TYPE_RELATION must still give DatePage, INPUT_TYPE_ERP_VALUE must give DecimalEditPage, and both lookup types must give ChoicePage. It should also assert that each constant's numeric value equals the old literal, so any later renumbering of the template base gets caught.